Two orientation-observing controllers in the SDK have names that suggest they deal with viewability: one used by the inline ad container and one used by the media container base class. Neither measures viewability. Both only watch for orientation changes and tell their host about them. The misleading names are easy to confuse with the code that really handles viewability and visibility, and they make the containers harder to read and maintain. The wanted outcome is that both classes are named for what they do. Every place that builds, casts or restores them should use the new names, and behaviour should not change.

In the inline container, `orientationController` is built as a `ViewabilityTracker` from `contextHost`. When the view is attached it is cast to that type to call `updateOrientation()`, and where that pause is later resumed it is cast again to call `notifyIfChanged()`. The Parcel restore path reads it back with `readSerializable()` and casts it to the same type. `BaseMediaContainer` does the same with `ViewabilityRefresher`, calling `refreshOrientation()` from `onConfigurationChanged`. Both classes extend `OrientationController`, and their own Javadoc says they report orientation changes. The names are simply wrong. They also sit next to things that really are about viewability, such as `viewabilityPoster` and `visibilityController`, which makes the confusion worse.

I'll rename the two classes to `OrientationTracker` and `OrientationRefresher` and update the imports, constructor calls and casts in `AdInline` and `BaseMediaContainer`. One option would be to drop the casts and call the methods through `OrientationController`. Whether those methods are declared on the base class still needs checking, though, and that would be a separate refactor from a naming fix. Merging the two subclasses is also out of scope, because they expose different methods. The rest of the project still needs a search for other references to the old names: other containers, tests, and ProGuard or consumer keep rules.

The one real edge case is serialization. Both classes implement `Serializable`, and `AdInline` restores its controller from a Parcel. A serialized form written under the old class name will not deserialize under the new one. For saved instance state within one app version this probably doesn't matter, but I should confirm nothing stores this data longer term. Tests should check that the attach path and the path that resumes what it paused still drive `updateOrientation()` and `notifyIfChanged()`. They should also check that a Parcel write and read round trip restores `orientationController` as the renamed type, and that a configuration change still reaches `refreshOrientation()`.